Renaming a photo from the viewer's More menu should open a name dialog, reject a name whose target file already exists, and otherwise hand the new name and full path to the screen that performs the rename. Today the rename validator does not fit this. It depends on helpers whose purpose is unclear and on a custom callback interface, so the menu cannot easily supply its own pieces. The validator should accept standard Kotlin types instead.

The validator holds the extension and folder in a `ValueRef` from `app.lanvoro`. It reports a confirmed rename through `BinaryFunction.combine`. Its existence check builds the target path with `f1_2.c(...)`, a helper whose meaning is unclear. The confirmation path, by contrast, uses `PathHelper.folderPrefix(folder) + fileNameToRename`, so the two places build the path differently. `folderPrefix` does not exist on `PathHelper` yet. I am adding it there: it appends "/" only when the folder does not already end with one, so a trailing slash is not doubled. The menu creates `Ref.ObjectRef` holders for the extension and the parent folder. It then passes a rename callback, so the constructor should take `Ref.ObjectRef`, aliased as `ValueRef` to keep the body unchanged, and a plain `(String, String) -> Unit`.

I am replacing the custom interface with a function type rather than keeping `BinaryFunction` and wrapping it. That lets any lambda or function object serve as the callback. `CameraDetailFragment.RenameCallback` still needs a look to confirm it implements that function type. Both the existence check and `onNameEntered` should build the path the same way, so the file that is checked is the file that gets renamed. A test should pin down three things. With a null folder, nothing is confirmed. An existing target shows the "name exists" toast and blocks the rename. A valid name calls the callback with the name, probably including its extension, and the folder-prefixed path.